The media command and response messages, GetMediaInfoCmd among them, are not complete Wire messages. They depend on in-house helpers for unknown fields, equality and string quoting, where Wire expects okio ByteString and its own Internal utilities. They also offer no way to go from a message to a builder and back. Because of this, a message cannot be copied, edited and rebuilt, and its adapter cannot produce a redacted copy without unknown fields. These messages should match the standard Wire message contract, so they work with Wire's runtime like any other generated message.

Right now GetMediaInfoCmd takes a sd.UnknownFields in its constructor and calls app.collect.Internal for equalNullable and quote. Its Builder has only a public recordingId field, with no build() implementation. The class also has no newBuilder() override, and Adapter2 has no redact. The constructor still hands unknownFields to AndroidMessage's super, and Wire's Message and Builder types are already imported. So the class looks like a Wire message but does not meet the contract that Wire's Message.Builder and ProtoAdapter expect.

The root cause is that the custom types stand in for Wire's own. Wire's Message stores unknown fields as okio ByteString. Its Builder exposes addUnknownFields, clearUnknownFields and buildUnknownFields, and all of these work on ByteString. Once I switch the constructor to ByteString, I can write newBuilder() to copy recordingId and the unknown fields, and write build() to call the constructor with buildUnknownFields(). I can then add redact, which copies the message, clears the unknown fields and rebuilds. I'd rather use com.squareup.wire.internal.Internal (equals, sanitize) than keep the app.collect helpers, because then every message relies on the runtime it extends. TextEditor.replaceAndAppend stays in place for the toString framing, since the lines around it don't need to change.

Edge cases: recordingId can be null, and a null value means the field is absent. Internal.equals has to treat two nulls as equal, and newBuilder has to carry a null through unchanged. The toString output for a present id now goes through sanitize rather than quote, so the exact text may differ and needs a check. Unknown fields must still count in equality and encodedSize. Redaction must leave recordingId as it is. The message has no redacted fields, so the only thing removed is the unknown bytes.

The same conversion has to happen in the sibling messages: GetMediaOffloadStatusCmd, GetMediaListRsp and GetMediaOffloadStatusRsp. The repeated field in GetMediaListRsp needs immutableCopyOf and copyOf. Any callers that build these messages with an UnknownFields argument probably need updating as well. Tests should cover several round-trips: newBuilder().build() equals the original with and without an id, redact produces a message with no unknown fields and the same id, and encode/decode keeps unknown bytes.